Several callback dispatch classes cast their captured mutable reference to `kotlin.jvm.internal.c0`, a type name that is unclear and probably does not resolve in source. These classes should build and should name the standard object reference holder consistently, so the achievement and game-state callbacks keep working.

In `TaggedDispatchCallback1`, kind 7 calls `AchievementProgressSnapshot.claimNewId`. It passes `receiver` as `Set<*>`, `p1` as `Int?`, and `argument` cast to `kotlin.jvm.internal.c0`. The same unclear type appears in `TaggedCallback1`, `TaggedGameStateAction` and `TaggedGameStateSupplier`, and in the fields and constructors of the indexed suppliers, predicates and function classes. The intent is plainly a captured mutable object reference, so I'll spell it `kotlin.jvm.internal.Ref.ObjectRef<Any?>` everywhere at once. Leaving some spots on `c0` would make casts and field types disagree.

I'm choosing `ObjectRef<Any?>` over a star projection because the callees probably write through the reference, for example to record a claimed id. A `*` type argument would block those writes. Because of erasure, the cast only checks that the value is an `ObjectRef`, not what it holds.

The parameter types of `claimNewId` and the other targets still need a look to confirm they take the same type. Kinds other than 7 keep their existing casts.

A test should check two things. Kind 7 with an `ObjectRef` argument should reach `claimNewId`. A non-`ObjectRef` argument should still fail at the cast.